When the server returns data where a group name in "分组名" has no matching key in "rows1", the learned-items screen shows a toast but leaves the group lists half-filled. Users see a partial, misleading list. On a malformed response the list should be cleared and shown empty.

The parsing loop in YetLearnFragment walks the "分组名" array. For each name it fetches the array under that name from "rows1", appends the name to arrayList, and builds a TrainingPlan list for groupList. If a key is missing, getJSONArray throws partway through the loop. The catch block only logs and toasts "服务器返回数据异常". So whatever groups were added before the failure stay in arrayList and groupList, and the view is probably never refreshed for this response. The same catch pattern appears in a second request handler further down the file, so both places need the fix.

I'll clear groupList and arrayList in each catch and then call showView(getContext()) so the adapter renders the empty state. Clearing both lists keeps them in step, because showView probably pairs group names with their item lists by index. Skipping only the bad group would be gentler, but it would hide the bad data. The comment above the loop should be updated to match. A test should feed a response with a missing key and check that both lists end up empty and the view refreshes.